StickyIndexLayout, the list with a sticky letter index and a right-hand side bar, works but is hard to read and maintain. Its constructor sets every field to null and then assigns most of them again. It passes raw numbers and strings where Android has named values: the inflater service name, -1 for match-parent and for "true", 11 for right alignment, and -1 as the activity result. It also contains dead statements and needless StringBuilder round-trips. The class should read as ordinary, self-explaining Android code, with layout, selection and activity result behaviour exactly as it is now.

Right now the StickyIndexLayout constructor nulls inflater, listView, adapter, sidebar, anchor and items, then assigns anchor, inflater, listView and sidebar. It fetches the inflater with the literal "layout_inflater". It builds the sidebar's RelativeLayout.LayoutParams with a height of -1 and calls addRule(11, -1), and a comment explains that 11 is ALIGN_PARENT_RIGHT and -1 is TRUE. setItems calls getContext() and throws the result away. In the selection path, when a UiControl is found, it copies anchor into view1 and builds a string s that it never uses. Otherwise it wraps an already-built substring in a StringBuilder and calls setResult(-1, intent).

None of this is a functional bug. It is noise, and it makes the magic numbers look meaningful. I'll replace each literal with the named constant it equals. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". LayoutParams.MATCH_PARENT is -1. ALIGN_PARENT_RIGHT is 11 and RelativeLayout.TRUE is -1. Activity.RESULT_OK is -1. That lets the explanatory comment shrink to a plain statement of intent. This calls for an import of android.app.Activity. Inside a RelativeLayout subclass, LayoutParams, ALIGN_PARENT_RIGHT and TRUE resolve through the superclass, so they need no qualification. I'm keeping the fully qualified RelativeLayout.LayoutParams constructor as it stands rather than reworking it, so the change stays mechanical.

The redundant null assignments can go. The field declarations should be checked to confirm their defaults are null or otherwise harmless, since the constructor then sets four of the six fields. The unused getContext() call, view1 and s have no side effects, so dropping them and passing anchor straight to selectItem keeps the behaviour. Likewise, the "value" extra is still the substring starting at index 1 of items.get(i), without the StringBuilder copy. The same tidy-up is happening in SideLetterBar (VERTICAL, Gravity.CENTER, MotionEvent action constants, a typed letter list) and in SwipeTouchListener (a renamed event parameter and a named drift limit). That keeps the package consistent.

Because the values are identical, tests should pin down behaviour rather than structure. The sidebar should be attached at the right edge, fill the height minus the five_dp top and bottom margins, and have the allGame_rightbar_width width. Selecting an item with a registered control should call selectItem with the anchor and index and close any current popup. Without a control, the activity should get RESULT_OK, with "value" equal to the item minus its first character, and then finish.